The repost list screen no longer builds against the reworked lottery model and network and adapter classes. The status id is now numeric, the success result of a request exposes its response text differently, and the winners adapter constructor now takes an extra argument. The screen still has to page through a status's reposts and show winners as before. The rest of the lottery code is being moved onto the same model.

Right now fetchReposts sends lotteryData.statusId with putString, reads ret.body after a successful call, and parses "reposts" from it. onCreate builds LotteryWinnersAdapter with only the activity. The repost and follow tasks now send statusId through putLong, so the id is probably a long everywhere. I'll use putLong here too, so the repost timeline request sends it the same way. The response text is now read from ret.errorMessage. That name is unclear for a success body, so I need to open HttpResult and confirm what the field holds when isSuccess() is true before I rely on it. The adapter now needs a second byte argument. I pass (byte) 0, but what the value means is unclear, and I should check what the constructor does with it.

I'm also dropping private from fetchReposts so code elsewhere in the package, probably a loader runnable, can call it directly. That avoids wrapping it in a synthetic accessor. The refresh branch, the finally that dismisses the loading view, and the handler-driven UI updates are untouched. A test should pin the request params for both refresh and paging, with "id" as the numeric status id. It should also check that a successful response yields one LotteryData per entry in "reposts".